The trim service's base class no longer lines up with the concrete service, which now overrides its processing state and progress writer with the new state holder and notifier types. Cancelling a single item while the service is idle should still drop the foreground notification at once. There is also a real bug: when a new batch arrives, the old job is cancelled but the new one starts right away, so the two can overlap while the old one is still winding down. New work should begin only after the previous job has fully finished.

Today `onStartCommand` handles two paths. For `PROCESS_URI` it submits a `UriEntry` to a `ProcessingState` and stops the foreground service if `isProcessing()` is false. Otherwise it takes the pending value from the companion's `ResolverHolder` under its lock, casts it to `SerializedData?` after the lock is released, then calls `job?.cancel()` and immediately launches `runWork`. The concrete service now declares `processingState` as a `ProcessingStateHolder` and `workStateWriter` as a `ProgressNotifier`, and it imports `SerializedData` from `app.trim.work.data`. So the base class has to move to those types. In `ProcessingStateHolder`, a `UriEntry` event adds the uri to `trackedUris`, which marks it cancelled, and `isInProgress` is a volatile flag set on `ItemsQueued` and cleared by `release()`. The `PROCESS_URI` branch therefore becomes `setState(UriEntry(uri))` followed by a check of `isInProgress`. I'll reword the comment to match: with nothing running there is nothing to cancel.

For pending commands I'm replacing the generic `ResolverHolder(16)` with a `ServiceLock` that exposes `lock` and a `pendingData` field. I'm marking it `@JvmField` so callers reach the field directly rather than through a getter. Because `pendingData` is probably typed as nullable `SerializedData`, the cast goes away. The read-then-clear still happens inside `synchronized`, so a command can't be consumed twice.

The overlap is the part that needs care. `cancel()` only requests cancellation. The old `runWork` can still be inside ffmpeg teardown or writing state when the new coroutine starts, and both then write to the same holder and notifier. I could fold the teardown into `runWork` itself, or use a mutex. Capturing `previous = job`, cancelling it, and having the new coroutine call `previous?.join()` before `runWork` is simpler and stays local. When there is no previous job, the new work starts straight away. If the new job is itself cancelled while joining, `join` throws and `runWork` never runs, which is what we want. One thing I still need to check is quick successive submissions. If a third batch cancels a second that is still suspended in `join`, the third's `join` may return before the first has finished, so I'll look at whether that case needs handling.

I'm adding `!!` to `getSystemService(NotificationManager::class.java)` to make nullability explicit. That call sits inside the same block that builds the `NotificationChannel` on newer API levels. The other files in this change (the view model and the concrete service) are already moving to the new types, so I'll check that nothing else still refers to `ResolverHolder`, `app.trim.work.ProcessingState` or the old `SerializedData` path. Tests should cover four cases. `PROCESS_URI` while idle stops the foreground service, and while work is in progress it does not. The pending slot is null after it is read. A second serialized command does not enter `runWork` until the first job has completed.